Every activity casts the result of findViewById to the view type it already assigns to, such as Toolbar, TextView or ListView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The casts should go, with behaviour unchanged.

In CategoryActivity's onCreate the toolbar, the toolbar_title TextView and the categoryList ListView are each fetched with an explicit cast. Newer SDK levels declare findViewById with a generic return type that is inferred from the assignment target, so these casts add noise and raise "redundant cast" warnings. Dropping them lets the compiler infer the type. Runtime behaviour does not change, because a wrong view type still throws at the assignment. The null checks, the title handling with "null" and brackets, and the order of adapter setup stay exactly as they are.

I am doing the same cleanup in NewsActivity, NotificationsActivity (including the ViewHolder lookups through rowView.findViewById), CalendarActivity, BlockViewActivity and the other activities, so the codebase stays consistent. This relies on the project compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. Inference only works where the target type is explicit. Any call passed straight into a method argument needs a look. No new test is needed. A successful build and unchanged screens are enough.